Several identifiers in the game code are misspelled or misleading, which makes the code hard to read and easy to misuse. The weapon-switch sound constant is spelled as if it meant "width". A local in the sound scheduler's tie-break has an opaque name, even though its comment explains that it holds the running request total of the tied sounds. A level accessor that only returns the target is named like a setter. Some constructor parameters and fields are single letters. Rename these so each name says what it means, with no change in behaviour.

In the sound manager, the constant for the gun-switch sound is SOUND_GUN_SWIDTH with value 16. It is used where the sound table is filled with "sound/gunSwitch.ogg", and by the weapon tier code when the player changes guns. The name is simply a typo for "switch". I rename it to SOUND_GUN_SWITCH and keep the value, so slot 16 still maps to the same sound. Every reference has to follow: the table setup in this file and the playSound call in TierWeapon. Any other caller in the project still needs a search, because a missed one will not compile.

The scheduling loop keeps a float called now_ in its equal-priority tie-break. The comment already explains its role: it is the running sum of playReady over the tied sounds seen so far. A new sound replaces the current choice with chance playReady / (playReady + sum). When a strictly higher priority appears, the sum resets to that sound's playReady. I rename the variable to tiedRequests and reword the comment to match. I leave the arithmetic, the comparison against nextFloat, and the continue/else structure exactly as they are. The goal is readability only, and any change to the weighting would alter which sounds play.

Alongside this, related renames go in. DataLevel's setTarget returns target without setting anything, so it becomes getTarget, and SceneLevel's kill and second labels are updated to call it. NumberLabel's constructor parameters become pictures, align, size and dis, which means the field assignment needs this.pictures. TridroidAdsManager's field c becomes activity. None of these should change runtime behaviour. The main check is that the project compiles. A useful test would confirm that SOUND_GUN_SWITCH still resolves to index 16 with the gunSwitch file, and that getTarget returns the level's target.